The image view test class has no coverage for several generic view props. It does not check that padding in dp ends up on the view and moves from left to right under RTL layout. It does not check that pointerEvents and hitSlopRect reach the view. It does not check that screen-reader focusability follows the image load state: focusable while loading, not focusable once loaded, and focusable again after a failure. We want a test that pins these behaviours down so regressions show up.

The existing tests in PriveNoViewTest drive the view through the set helper and read its state back. The last test checks the repeatCount encoding. Nothing yet covers padding, pointer events, hit slop or accessibility. I'll add one test that sets paddingLeft 10 and paddingTop 5, pointerEvents "box-none", and a hitSlopRect with left 2 and bottom 3. Values are in dp, so I read density from the display metrics and compare against rounded pixel values. Pointer events should read back as ay3.BOX_NONE. The name ay3 is unclear, but it is the enum the view exposes, so the test imports it. Hit slop should come back as a Rect with zeros on the sides that were not given.

For RTL, the view only resolves layout direction if the app declares RTL support. So I set FLAG_SUPPORTS_RTL on the application info, switch the view to LAYOUT_DIRECTION_RTL, and idle. After that, paddingLeft should be 0 and paddingRight should hold the 10dp value. That confirms the left padding is stored as a relative start value and not a fixed left.

For screen-reader focus, I load a small generated PNG. The view should be focusable right away, while loading. Once the event count reaches 3 it should not be. Then I switch to a path that does not exist and wait for the event count to reach 5, at which point it should be focusable again. These counts are probably the load-start, load and load-end style events the view emits, so waiting on them avoids racing the load.